The ApiClientTest builds its POST body through helpers whose names, JsonParser.create and NetIpCityUtils.parse, are unclear and unrelated to HTTP. The test should build its JSON body with OkHttp's standard request-body and media-type API, so it reads plainly and doesn't depend on those helpers.

Right now postAndGetCarryBodyAndQueryToTheServer gets its body from JsonParser.create(NetIpCityUtils.parse("application/json"), "{\"a\":1}"). The names say nothing about what comes back. One sounds like a JSON parser, the other like a city-lookup helper, yet together they apparently yield something that client.post accepts as a request body. Since ApiClient.post probably takes an okhttp3 RequestBody, the plain route is RequestBody.create(MediaType.parse("application/json"), ...). I'm choosing that over renaming the helpers because the test should exercise the client against the library's own types, not a wrapper that could drift.

The imports change from the request package to okhttp3.MediaType and okhttp3.RequestBody. Whether anything else still uses the request helpers needs a look in the other files. The assertions stay as they are: status 201 and the echoed "POST null {\"a\":1}" payload. That keeps the test pinning down that the JSON bytes reach the server unchanged.